When the photo viewer opens at a photo other than the first, that photo is not shown with a border in the thumbnail strip, so the user cannot tell which thumbnail is current. The chosen starting photo should be bordered whenever the viewer opens.

On the first of the initial layout calls (isFirstLoad == 0), the code borders currentPos with setSelectItem. Then, if currentPos is not 0, it calls setUnSelectItem(0) to clear the border the adapter puts on item 0 by default. It probably acts on the strip's first child, not on adapter position 0. The strip starts at the chosen photo, so that child can be the start item itself. In that case the un-select wipes out the border that was just applied. The fix is to do the un-select first and setSelectItem(currentPos) after it, so the border that matters is applied last. Changing setUnSelectItem to look up position 0 by adapter position would also work, but reordering is smaller and safe in both cases.

The other ShowPhotoActivity has the same ordering bug and needs the same swap. The test should open the viewer at position 5 out of 20 photos. It should check that the strip's first child is adapter position 5 and that its sv_photo rounding border width is 5.